The skin picker adapter reaches the image loader and the CMS ad library through unclear names: option builders like c_2.a_2(), a loader called d_2, and listener callbacks that are all named a or b. The CMS NativeAd type and the "mark shown" call likewise do not match the names the rest of the app is moving to. The adapter should use the libraries' real, readable API, so it compiles against the same library versions as the other adapters. Skin previews and the native ad card should look and behave exactly as they do now.

Right now the adapter builds its display options by chaining c_2.a_2().a(Bitmap.Config.RGB_565).a(com.b.a.b.a.d.IN_SAMPLE_INT).b(true).a(false).a(). It loads both the skin preview, from a "drawable://" URI built from skin.getCount(), and the native ad image through d_2.a().a(...), passing an anonymous com.b.a.b.f.a_2. That listener has three overloads named a and one named b, and they differ only in their parameter lists. The ad row gets its NativeAd from com.kovacnicaCmsLibrary.model.ads, and after binding it calls CmsManager.markNativeShown. None of this says what it does, and the other adapters and the password-lock settings screen are moving to the Universal Image Loader names and to the CMS library's models package. If this adapter alone keeps the old references, the build breaks.

My plan is a straight rename to the public API, with no behaviour change. I could put a small wrapper around the loader and keep the old call sites, but that would hide the same unclear names behind another layer. The sibling files call ImageLoader.getInstance().displayImage directly, and I want this file to follow the same pattern so there is one way of doing it across the app.

The mapping needs care. In the builder chain, a(Config) becomes bitmapConfig, a(IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), b(true) becomes cacheOnDisk(true), a(false) becomes cacheInMemory(false), and the final a() becomes build(). This adapter caches skins on disk, while the settings and file-list adapters pass false and also set considerExifParams(true). I have to keep that difference and not copy their options over. In the listener, the two-argument a becomes onLoadingStarted, the one taking the fail reason becomes onLoadingFailed with FailReason, the one taking a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. Because the old callbacks differ only in name or parameter list, a mix-up between the two two-argument callbacks would still compile and quietly move the visibility logic into the wrong callback. So I match each one by its signature, not by its position. The ad card's loadingIndicator calls a() and b() become show() and hide(). I still need to check that the indicator's class really exposes those names.

The ad path's visibility rules must stay as they are. On start, the indicator shows. On failure or cancel, it hides, and the title, call to action and AdChoices container come back while nativeImage stays GONE. Only onLoadingComplete makes the image visible. onNativeAdShown replaces markNativeShown and is still called at bind time, before the image finishes, and again on every rebind. I am not changing that timing here.

Besides the files that are already moving, anything else that still imports com.b.a.b.* or com.kovacnicaCmsLibrary.model.* will need the same treatment. The ImageLoader singleton also has to be configured somewhere before getInstance().displayImage is used, and that needs a look too.

A test should pin down the built options: RGB_565, IN_SAMPLE_INT, disk cache on and memory cache off. It should check that a completed skin load still sizes the view from the bitmap's aspect ratio and skips sizing when the view or the bitmap is null. For the ad row, it should check the indicator and view visibility after each of the four callbacks, and that onNativeAdShown is called with the ad's id once per bind.